The drawer test in the ZennoRio drawer test class stops right after checking that the pay dialog opens on the right tab. Two behaviours that users rely on have no coverage. Tapping the download icon in the drawer settings should open the official site. Pressing back in the drawer should ask for confirmation first. Continuing past that prompt should close the drawer without finishing the player and should bring the float menu back. The test should cover this whole flow, so that a regression in either path is caught.

Today the helper openDrawer looks through the views held by the shadow window manager, asserts that a float menu view is present, and taps it with a down/up touch pair to open the drawer. The drawer test then walks through several actions and ends by reading the "tab" argument of the CloudPayFragment tagged "pay_dialog". Nothing after that is checked. The download setting, the back button and the float menu's visibility while the drawer is open are all left untested.

I want to assert on the float menu directly, both while the drawer is open and after it closes. So I'm splitting the lookup out of openDrawer into a floatMenu(Activity) helper that returns the view. openDrawer will call that helper and then tap. This keeps a single place that knows how to find the menu among the window views, so the lookup isn't copied into the test body. To extend the test, I first dismiss the pay dialog so it doesn't get in the way. Then I click image_setting_download and check that the next started activity is an ACTION_VIEW intent whose data string equals the cg_official_url resource. Comparing against the resource rather than a literal keeps the test stable if the URL changes.

For back, I first assert that the float menu is GONE while the drawer is open. Then I click img_go_back, idle the main looper and press the positive button on the latest dialog, using the existing press helper. After that the player must not be finishing. The drawer content must be gone, which I check by findViewById(R.id.txPassId) returning null; that needs the assertNull import. The float menu must be VISIBLE again. Together these pin down that back closes only the drawer and not the activity.